Login tasks report how they ended through three separate overridable hooks: success, error, and "other answer". Each subclass must override the right combination. I want one overridable point where a task's outcome is delivered, so that the login, related-login and base flows route results consistently.

Today the completion code in Tasks hides the loading indicator and then branches itself. A failure goes to onError with a TaskErrorCode built from the server code. A LoginResponse2 goes to onSuccess with the devId. Anything else goes to onOtherResult. BaseLoginTask overrides onSuccess and onError to forward to loginCallback. RelatedLoginTask overrides all three. I'm replacing this with a handleResult(Result, LoginCallback) hook that receives one outcome object built from the failure or the answer. I prefer that to keeping three hooks and adding more. It keeps the success, other-answer and error branching beside the callbacks each subclass owns.

In BaseLoginTask, handleResult checks isSuccess(). On success it calls loginCallback.onLoginSuccess with result.devId and result.response. Otherwise it calls onTaskError with result.code and result.message. It uses its own loginCallback field, not the passed callback.

One edge case still needs a look. BaseLoginTask never overrode onOtherResult. A non-login answer in one of its subclasses would now reach onLoginSuccess with a null response. I should check whether any subclass can answer that way.

Tests should cover three things. An error must reach onTaskError with the mapped code and message. A login answer must reach onLoginSuccess with the same devId and response. The base Tasks path must still notify both resultCallback and callback.